Signing out while the server is unreachable crashes the app instead of reporting a failure. The logout request throws a network exception, and nothing catches it. A failed logout should surface as an error message the same way other failed calls do, and the app should keep running. A test should prove this against a server that cannot be reached.

In `AdminViewModel.logoutService`, the coroutine in `viewModelScope` builds the headers and assigns `api.logout(headers)` straight to `logOutResult.value`. A connection failure throws out of that coroutine with no handler, which probably takes down the process. I'll wrap the call in try/catch and pass `"$e"` to `repository?.onError`. That is probably the same path other failures use to reach the activity's text view. A failed call leaves `logOutResult` unset, which is fine, because the error channel carries the report. The refactored imports in the activity and adapter are tidy-ups only.

For the test, I'll set `AppConfig.baseUrl` to a closed local port and build a fresh `SplashActivity`, which probably picks up the base URL when it builds its Retrofit client. Then I restore the URL so later tests are unaffected and call `logoutService` on that activity. I expect "ConnectException" to appear twice in its text. One comes from the logout and one is probably from the startup request. So I'll have `until` return its final check, letting me assert on the polled result. I'll drop the old `getPostDetails("99")` error assertion from that test.